Several test harnesses and tests each carry their own copy of the steps that pick the first default city on the AddCity screen. When that screen changes, every copy has to be fixed separately. The step should exist once and be shared by every test that goes through first launch.

Right now ThemeHarness.mainScreen finds the GridDefaultCity GridView on AddCity and waits for its adapter to have entries. It then calls performItemClick at position 0 twice, presumably once to open the first group and once to pick its first city. LaunchTest, WidgetTest and CityFlow.addFirstCity repeat the same four lines, differing only in how R is qualified. The duplication means these tests all need fixing together whenever the grid's click protocol changes.

CityFlow already does this step inside addFirstCity, and it is the natural owner of first-city logic. So I'll pull the steps out into a public static pickFirstCity(AddCity) there and have addFirstCity call it. The other callers drop their GridView imports, and ThemeHarness and WidgetTest import CityFlow instead. I'm not reusing addFirstCity itself, because it also runs the update service and returns the next intent, which these tests don't want. Their own waitFor(addCity::isFinishing) and activity startup stay as they are. Nothing about the tests' behaviour should change, so the existing tests passing unchanged is the check.